The fallback type for codec strings that match no known set is called UnknownCodec2. The trailing "2" says nothing about what the type represents, and it reads oddly next to the other audio codec types. Callers who match on it need a clear, descriptive name.

Today CodecFactory.fromCodecString returns UndefinedCodec for null or empty input. It wraps the caller's string in AacCodec, MpegCodec or VorbisCodec when the lowercased value is in the matching set. Everything else falls through to UnknownCodec2. That data class holds the non-empty string and prints as "Unknown(...)". The trouble is only the name. Nothing in the type explains the "2", and it doesn't read as an audio codec the way its siblings do. So I'm renaming it to UnknownAudioCodec and leaving its behaviour alone. It keeps its codecString property, its AudioCodec interface and its toString output. I'd rather do a pure rename than merge it with UndefinedCodec, because the two cases mean different things: no input versus unrecognised input.

I have to update the factory's else branch and the KDoc that names the fallback type. I still need to check other call sites, when-expressions and tests that refer to UnknownCodec2, since those stop compiling after the rename. A test should confirm that an unlisted string such as "opus" comes back as UnknownAudioCodec with the original casing kept. It should also confirm that null and empty input still give UndefinedCodec.